On a fresh install, the icon editor and the icon search have nothing to work with. They read the icons from the local database, and nothing fills that database with the server's icon catalogue. A new user who opens "edit my icons" sees no sections to pick from, and search finds nothing. When the app starts, it should store every icon of every group from the server locally, marked as not yet picked. It should do this only when the local store is still empty, so that a user's existing choices survive later starts.

Today MainActivity's onCreate binds its views, runs initView and checkNotifySetting, and never touches the local IconBean table. IconEditActivity and the search probably read their sections from that table through GreenDao. On a new install the table is empty, so the editor has nothing to offer. The icon test has been hiding this by seeding local icons by hand before it opens the editor. That step needs to go, and the app should do the seeding itself.

I want to fetch the menu icons through ServerApi.NetClient().getMenuIconData() from onCreate. The request runs on the io scheduler and is observed on the main thread. I'll skip the response if it is null, if its group list is null, or if its state is not 200. Otherwise I add the groups to the activity's beanList, which probably already exists as a field. Then, only if IconBeanDao.count() is zero, I insert one IconBean per icon. Each IconBean takes the icon's id as a long, its title, its icon, false for the picked flag, its net url, and the group's id. Guarding on an empty table is simpler than merging with the server list. It also leaves the user's picks alone on every later start. The cost is that new server icons won't reach an install that already has data. That is acceptable for now.

Some edge cases remain. Network errors are swallowed in onError, so an offline first start just tries again next launch. I don't check a group's icon list for null, so I should confirm the server always sends one. The inserts run on the main thread, which seems fine for a table this small. If onCreate runs again, beanList may collect duplicate groups, and that field's other uses still need a look. The dao itself stays protected by the count check.

The test should call a start-the-app helper before opening IconActivity, with no manual seeding. It should then check that the editor's own list starts empty and that all four server sections appear. Picking the first icon of three sections should give three of mine. That pins down both that storing happens at start and that nothing arrives pre-picked.